The flow-in product list screen no longer builds. It calls methods that the product adapter does not provide under those names: one to toggle the supplier display and one to regroup rows. It also checks for a pending restart through a shared-state call that is no longer how the app detects a recreated activity.

The screen should compile again and behave as before:
- When the activity is being recreated, onCreate should bail out early.
- Supplier type 2 should keep grouping and labelling rows by supplier after every add, update or remove.
- Type 0 should hide supplier info.

Right after super.onCreate, the activity asks RamState.needsRestart() whether it should return early. The comment there says that return skips the layout, view binding and bus registration. Later it builds a FlowInProductAdapter. For supplierType 2 it turns on supplier display with setShowSupplier(true) and calls regroup() whenever the product list changes. That happens on update at an existing index, insert at position 0 in several places, and removal. Each of those is followed by notifyDataSetChanged. The other supplier types use notifyItemChanged, notifyItemInserted or notifyItemRemoved instead. The supplierType switch hides supplier info for case 0 and shows it for case 2.

The break comes from name drift between this screen and the code it depends on. The adapter's supplier-display toggle and its grouping method go by setShowSupplierInfo and groupBySupplier, and the early-return check should use the `restored` flag rather than a RamState call. The same kind of drift shows elsewhere: RamState.account becomes RamState.user, and CustomerRequester calls move to CustomerHelper. So this screen is one of several call sites being brought in line.

I'll update the call sites rather than add old-name aliases to the adapter or RamState. Aliases would keep two names for the same behaviour and hide the drift. For the restart check, `restored` probably is set by the base activity during super.onCreate. I still need to confirm that it is assigned before this check runs and that it means what needsRestart() meant here. If it means something narrower, the early return would no longer skip the layout, binding and bus registration in cases where it used to.

On edge cases:
- The grouping call must stay before notifyDataSetChanged in every type 2 path. Otherwise the adapter would render stale groups.
- Type 2 still can't use the fine-grained notify calls, because regrouping moves rows around.
- Case 0 still clears each product's SDK supplier. I'm not touching that loop.
- I should check that groupBySupplier regroups from the current products list, as regroup presumably did. The activity mutates that list directly with set, add(0, …) and remove.

Tests should pin down the following:
- The screen compiles.
- A restored launch returns before the layout is set.
- With supplierType 2, inserting, replacing and removing products leaves rows grouped by supplier with supplier labels shown.
- Switching to type 0 hides supplier info and clears suppliers on the products.
- For types other than 2, position-based notifications are still used.